The copy method on the gallery's BucketInfo type carries a misspelled name, "copyed", and every caller repeats the typo. It should be renamed to the correctly spelled "copied" everywhere it is used, so the API reads cleanly and is easier to find.

Right now BucketInfo in GalleryUtil has a method spelled copyed. It builds a fresh BucketInfo, gives it a new ArrayList of innerItem and copies over fields such as cover and thumb_data. getPhotos calls it on allFileBucket and on every value of the map before handing them to dispatchQueryData, and GalleryDataServer calls it when it fills bucketInfos. Only the name is wrong. Its behaviour, a shallow snapshot with its own list, should stay exactly as it is.

I am doing a plain rename and not keeping the old name as a deprecated alias. The callers I know of are those few spots and they all change together, so an alias would only leave the typo in place. Other modules or reflection might still use copyed, so I need to search the project before I call the rename done. No behaviour changes, so a successful compile is the main check. A test that confirms the copy owns its innerItem list would be worth adding.